SavedPositions gets its lazy width, height, left, right and measuredHeight by routing through numbered branches of five general-purpose provider classes. Each provider therefore has to know about SavedPositions. The geometry logic should live with SavedPositions so it is easier to follow and so the providers no longer depend on it.

Today each of the five lazies is built from a different provider: ServiceProvider, ViewProvider and DeferredSupplier with kind 5, LazyProvider with kind 4, and ProviderFactory with kind 5. Each branch casts the receiver to SavedPositions and picks the headers or corner field for that subtype. The same two-way choice is spread across Kotlin whens and one Java switch, and a reader has to decode the kind numbers to find it. I'll give each lazy its own lambda in SavedPositions that reads the matching headersX or cornerX field. I'll also drop those branches from the providers and leave a short comment, so nobody re-adds the kind number. The provider imports in SavedPositions go away, and the other kinds in each provider stay as they are.

Laziness is unchanged: each value is computed on the first read and then cached, so subclass fields still have to be set before anything reads them. One edge case shifts. Any subtype other than headers or corner still throws, but now it fails on the cast to SavedCornerPositions rather than with NoWhenBranchMatchedException or O5.p_2. A test should build a headers instance and a corner instance, check all five values against their fields, and check that a later field change does not alter a value already read.